When the home screen opens straight onto a screen other than the default stream, that first screen lands on the back stack. Pressing Back then shows an empty content area instead of leaving the activity. A first screen should behave like the default stream: Back from it exits the activity.

Right now `navigateToFragment` always does a replace into `content_frame`, calls `addToBackStack(null)`, and commits with `commitAllowingStateLoss`. That is right for navigation the user starts later, because Back then returns to the previous screen. But when navigation happens while `onCreate` is still running, nothing sits underneath. The entry only pops back to an empty frame, and the user has to press Back an extra time to leave. The default stream avoids this because it is added without an entry.

The activity probably already has a `created` flag that only becomes true after `onCreate` finishes; I still need to check that it is set at the very end and never earlier. So I build the transaction first, add it to the back stack only when `created` is true, and then commit. `hideSearch` and closing the drawer in `finally` stay as they are. Tests should pin two things. A launch that goes straight to a non-default screen exits on the first Back. Later navigation, such as opening comments from the stream, still returns to `HomeFragment`.